The dashboard fragments (AmbicaDashboard and its siblings) call framework, Gson and Retrofit members through short, unclear names such as W(), Z(), i(), C(), j(), n(), b() and a(). Each screen also imports ApiResponse from a different package. The result is hard to read and hard to build against the real AndroidX and Gson APIs, and it is doubtful that the lifecycle hooks fire as intended. The dashboard should use the standard lifecycle, fragment, action bar and JSON calls, and the one shared ApiResponse type, with its visible behaviour unchanged.

Today AmbicaDashboard overrides methods named W() and Z(). Going by what they do, one unbinds ButterKnife and the other reloads dashboard data when the internet is available. In onCreateView it reaches the activity through i(), the support action bar through n(), the fragment manager through j() and resources through C(). The JSON element type is written as b.d.c.o, and values are read with a(key).i(). The Retrofit body is read with response.a(). Fragment transactions use a(), b(...) and a(null). I can't tell what these names bind to, and whether W and Z really override anything in BaseFragment still needs a look. With the proper names, I can be sure unbinding runs in onDestroyView and the reload runs in onResume.

The fix is to write each call by its real API name: getActivity(), getSupportActionBar(), setTitle(), getSupportFragmentManager(), ResourcesCompat.getColor(getResources(), …), setHasOptionsMenu(false), setArguments(), beginTransaction(), replace(), addToBackStack(null), commit(). On the Retrofit side that means body(), and on the Gson side JsonObject with get(key).getAsString(). I could wrap these in helpers on BaseFragment, but that adds a layer the sibling dashboards would then have to share. Using the framework names directly keeps every screen readable on its own, and it matches what I'm doing in AditiDashboard, MarutiDashboard and DashboardCardsFragment.

The ApiResponse import moves to app.base.core.shared.network.ApiResponse, as it does in the other dashboards. DashboardCardsFragment reads its outcome from status instead of result under the shared type. So I need to check that the status field and the data list this file uses exist with the same names and types on the shared class, and that data holds JsonObject elements. Otherwise get(0) won't type as JsonObject.

For edge cases, the status check still accepts only the exact text "SUCCESS", and a null status throws into the catch, as the comment says. If a key such as "ALERTS" is missing from the first element, get() returns null, and the getAsString() call probably throws inside the same try. I keep reading only the first element. The views, listeners and fragmentManager are still set up only inside the NetworkUtils.isConnected branch. The ButterKnife bind still runs on every path so that onDestroyView can always unbind, and I update the comment that refers to W to say onDestroyView. I'm not changing the connection-dependent setup here.

Beyond this file, the sibling dashboards need the same renames and the same ApiResponse import, along with ContextCompat.getColor in AditiDashboard and the ActionBar import in DashboardCardsFragment. Comments that name Z() or W() should point to onResume() and onDestroyView(). Any other screen that still imports one of the old ApiResponse packages should probably move too, so that only one model remains.

A test should check several things. Resuming the fragment while connected issues the dashboard request. Destroying the view unbinds without error, even when the view was created offline. A SUCCESS reply whose first data element holds RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS fills the matching counts as strings. Opening a detail replaces the content of frame_container, adds the transaction to the back stack, and passes arguments with the status and EXTRA_FROM_DASHBOARD set to true. The action bar title should be DASHBOARD, and the fragment should not request an options menu.